The fragments pass layout binding variable ids as bare numbers (12 for the view model, 8 for the fragment). These break silently whenever the generated ids shift, such as when a layout variable is added or renamed. Bindings should keep pointing at the right variables however the generated ids change.

Right now AccountFragment and its sibling fragments return 12 from getBindingViewModel and 8 from getBindingFragment. The base fragment probably hands these to setVariable on the binding. Those numbers are only whatever the data binding compiler happened to assign to the "viewModel" and "fragment" variables. The ids are generated from the set of variable names across the module, so adding or renaming a variable in any layout can renumber them. The binding would then quietly set the wrong variable, or none, with no compile error.

The fix is to reference the generated BR.viewModel and BR.fragment constants and import com.fentelor.manage.BR. A typo then fails the build instead of misbehaving at runtime. I apply the same change to every fragment that overrides these hooks, not only this one. Any other subclass still returning a literal needs a look too. The check worth making is that each layout declares variables named exactly viewModel and fragment. After that, the bound view model's data should show up on screen.